The series classes now reach their owning chart area through a renamed base-class field, and look up axes through the series model under a new name. The step-area series still uses the old names, so it no longer builds. It should follow the new names and keep its hit shapes and axis lookup exactly as they were.

Right now `getShape(i)` takes the clip bounds from `area`. It builds a zero-height rectangle from the two top vertices of step i, at `polygon.xs[i * 2]`, `polygon.xs[i * 2 + 1]` and `polygon.ys[i * 2]`, and inflates it vertically by `area.scrollY`. `layout` asks the chart model for the category axis and the y axis, passing `series`. The base `AbstractSeries` and the sibling `AreaSeries` now use `context` for the area and `model` for the series. The old fields are probably gone, so this subclass breaks. The fix is a plain rename of the same kind. I'm not switching to the base `getYAxis()` helper, because there is no category-axis helper and I want `layout` to read like `AbstractSeries.refresh`.

One thing needs care. Inside `layout`, a local `ChartTypeGroup` is also named `model`, so `model.getCategoryAxis(model)` resolves to that local and not to the field. I need to check that this argument really selects the intended axes, and compare it with how `refresh` does the same lookup. A test should pin down three things. The step hit region should cover the horizontal segment, be grown only vertically by `context.scrollY`, and ignore the order of x1 and x2. `layout` should also pick the same category and y axes as before.